ActivityCallbackBinding and its sibling activity bindings implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Code and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. They should conform to that contract while binding the same views as before.

Right now ActivityCallbackBinding implements a_2 and, inside the missingId block of its bind logic, resolves appBar and fragmentContainer through b_2.a(rootView, id). A null result breaks out to the missing-id path. The coordinatorLayout field is simply the root view cast to CoordinatorLayout. The lookup and control flow are sound. The problem is only that a_2 and b_2 are opaque names in place of AndroidX's ViewBinding interface and ViewBindings.findChildViewById helper. I'll swap the imports, implement ViewBinding, and route both lookups through findChildViewById. Its generic return type lets this file keep assigning without casts, as it does now. The id constants, the null checks and the break to missingId stay the same.

The sibling bindings (voyager, unavailability, paywall, licenses, pair, pin login) need the same swap. Some also rename their root accessor from a() to getRoot() to satisfy ViewBinding. I still need to check which accessor this class declares, and whether callers use a(). A test should bind a layout containing both ids and get non-null fields with getRoot() returning the CoordinatorLayout. It should also bind a layout missing one id and still fail on the missing-id path.